When a request is made with gzip enabled, a successful 200 response is never read correctly. The entity is left unset, so the response string cannot be built. Gzip-compressed responses should be decompressed and handled exactly like uncompressed ones, including the decryption step when encryption is on.

In both request paths, a 200 response only sets `entity` from `response.getEntity()` when `isGzip` is false. When `isGzip` is true, `entity` keeps whatever value it had before, probably null. `EntityUtils.toString(entity)` then either fails or cannot produce the body, and the `isEncrpt` branch has nothing valid to pass to `AESUtilSo.decrypt`. Gzip mode is therefore effectively broken, and the same gap appears in two places.

I'll assign the entity in both branches. When gzip is on, I'll wrap the response entity in a `GzipEntity` so that `EntityUtils.toString` reads decompressed text. I'm choosing to wrap rather than decompress by hand because the code after it, the string conversion and optional decryption, can stay as it is. I still need to check that `GzipEntity` exists in the project and correctly decompresses its content stream. A test should send a gzip-encoded 200 body in both paths and check the plain text that comes out, once with encryption and once without.